The delete test in MyShippingAddressActivityTest leaves the address list screen registered on the default EventBus after it ends, because Robolectric never destroys the screen. That stale subscriber can carry over into later tests and make them flaky. Each test should leave nothing registered behind.

The delete test opens the address list screen, called `addresses`, and then the editor. It checks the DELETE request to /shippingAddress/removeReceiveAddr, its addressId=ad-1 query, and the delete_success toast. The list screen probably registers itself on EventBus.getDefault() when it is created and unregisters in onDestroy. Robolectric never destroys the activity here, so the registration outlives the test. Because the default bus is a process-wide singleton, a later test that posts an event can reach this dead screen. Another possibility is that a later register call hits a duplicate-subscriber problem. Either way, tests become order-dependent.

The cleanest fix is to unregister `addresses` at the end of the test, doing just what onDestroy would do. I'll leave a comment saying so. Driving the activity to destroy would work too, but it would also run unrelated teardown. Unregistering in the @After would need `addresses` kept as a field. This shares the aim of the other test fixes, where work a screen starts is not allowed to land in the next test.